The listener stores the player view in a static field, so it keeps the player, and through it the Activity, alive after that Activity is destroyed. That leaks the screen and leaves a stale player for later code. The shared player reference should be released when the Activity that supplied it goes away. It should not clobber a newer player set by another screen.

In the constructor, `AliYunListener` assigns `playerView` to the static `player` field and keeps `activity` in an instance field. Nothing ever clears the static field. A static holding a view pins its context, so the destroyed Activity whose view was last assigned stays reachable. I can't tell from here whether other code nulls `player`, so I should check. The activity is already in hand in the constructor, so hooking its Application's lifecycle callbacks is the least intrusive fix. It needs no new call from each Activity's `onDestroy`, which callers would forget.

In `onActivityDestroyed`, I compare against the exact activity instance. I clear `player` only if it is still the same `playerView`, because a second screen may have replaced the static in the meantime and I must not null its player. Then I unregister the callback so the callback itself, which captures the activity and view, doesn't leak. A test should check three things: destroying the owning Activity nulls `player`, destroying an unrelated Activity leaves it alone, and a newer player survives the older Activity's destruction.